The data-binding classes compare and notify against raw integer ids: 673 for viewState, 666 for viewModel, 0 for whole-object changes, and 95 for the collaboration item list. Whenever the generated binding-id table changes, these literals silently drift and bindings stop receiving variables or change notifications. HomeBinding11 and its sibling binding classes should take their ids from the app's generated binding-id constants, so they stay correct whenever the layouts change.

In HomeBinding11, setVariable routes the variable to setHomeInfo when the id is 673 and to setHomeViewModel when it is 666. onChangeHomeInfo treats 0 as "everything changed" and 95 as the collaboration item list field. setHomeInfo notifies property 673. All of these numbers only mean something against one particular build of the generated id table. If a layout adds or renames a variable, the numbering can shift. Then setVariable returns false for valid variables, or a notification targets the wrong property, and nothing fails at compile time.

I'm importing com.cyrezo.BR and replacing each literal with its named field: BR.viewState, BR.viewModel, BR._all and BR.collabItemViewStateList. Centralising the numbers in a local constants class would still drift from the generator, so it isn't enough. BR is what the binding runtime itself uses. The same substitution goes into the other binding classes that use these ids, such as the shop, catalogue, shipping, HTO, login and product-size bindings. The control flow stays exactly the same, including the `!=` fall-through form.

A test should pin down two things. First, setVariable returns true for BR.viewState and BR.viewModel and false for an unrelated id. Second, a change to collabItemViewStateList sets the dirty flag.